The session connect helper no longer compiles against the current versions of the libraries it depends on. The config provider and service locator it imports have been replaced. The private config field for the program id, the passport getter and the push-center factory method have been renamed. The event constructors now reject a null identifier. I want this class building again and doing the same job as before: filling in the client, login and device info for a session and attaching a subscribe center only to the GMS push session. Until it compiles, no session can connect.

SessionConnectHelper builds the handshake data for a session. It fills a client info with the udid, source id, program id, a fixed client version string and the function bit. It builds an HXLoginInfo from the passport and signature, then adds the user id, token, charset and the US market permission level for "Gms". The device info takes its imei and imsi from a unique config, which it gets from the service locator under the "iAppConfig" key. It also posts session status events on the bus, and it gives a PushSubscribeCenter only when the session id equals the GMS push session id.

The compile breaks are all API drift in the code around this class. ConfigProvider and ServiceLocator are gone, and ConfigProvider2 and ServiceLocator3 replace them. ServiceLocator3.get appears to be generic, and ConfigProvider2 exposes getUniqueConfig() as a plain method, so I pass the type argument explicitly and call the getter directly. The field access to uniqueConfig is ambiguous there. The private config now names the program id field proGid, which is an odd spelling, but it is the field that holds that value. GmsPassportManager offers getPassport2 in place of getPassport, and GmsPushCenterFactory offers getCenter in place of getPushCenter. I should check that both return the same things as before. In particular, getCenter should still hand back the center for the given session id.

SessionAuthStatusChange and GmsSessionStatusChange now appear to take a non-null identifier, while postSessionEvent and postStatusValue still accept String?. I could make those parameters non-null, but that pushes the change out to every caller. Instead I keep the public signatures as they are and pass identifier.orEmpty(). That means a null identifier now turns into an empty string in the event rather than a null. Any subscriber that checked for null to mean "no session" would need a look. Subscribers that match on the session id will simply not match an empty string, which is probably fine.

MarketPermissionManager.pairToString seems to be an extension function now rather than a static helper taking the pair. So I call getUsPermission("Gms") inside a run block on the manager and call pairToString() on its result. The string that goes into selectMarketLevel should not change. Everything else stays as it is: the "iAppConfig" key, the client version literal, the charset, and the rule that only the push session gets a subscribe center.

A test should check four things. The login info carries the passport from the new getter and the same market level string as before. The device info's imei and imsi come from the ConfigProvider2 unique config. Posting an event with a null identifier sends an empty string and does not throw. Only the GMS_PUSH session id gets a non-null subscribe center.